Several Robolectric test classes need the same "idle the main looper until a condition holds, or give up" helper. Today it lives in odd places. The phone-side tests borrow `waitFor` from the `SignedInUser` fixture, and `ActivityMainTest` carries its own copy named `await`, along with `worker()` and a `signUp()` flow that other tests lean on. A general polling helper should not depend on a signed-in-user fixture or on one particular test class. I want a single shared wait helper that every test uses, with the current timing and return-value behaviour kept, so the tests stop coupling to unrelated classes.

Right now `UserActivityFragmentTest`, `RunDetailActivityTest`, `LogARunActivityTest` and `LogARestActivityTest` statically import `waitFor` from `SignedInUser`. They use it in two ways. Some calls are wrapped in `assertTrue` and check the boolean result. Others, like the `list(home)` helper, call it only to block until a view such as `expListView_asicsactivity_recordedactivities` exists. `ActivityMainTest` has a separate public static `await(Callable<Boolean>)`. It loops up to 200 times, calling `Host.idle()`, checking the condition, and sleeping 50 ms between tries. It returns true as soon as the condition holds and false when the loop runs out.

The problem is placement. Polling the looper has nothing to do with signing a user in, and nothing to do with the main-shell test. Because the helper lives there, any test that only wants to wait has to reach into one of those two classes. `ActivityMainTest` also exposes `worker()` and `signUp()`, which makes it a fixture in disguise. `Host` is already the shared entry point these tests use for `idle`, `launch`, `texts` and `app`, so the generic wait belongs beside them. I'll switch the phone-side tests to import `await` from `Host`. The structure-package helpers (`waitFor`, `worker`, and probably the sign-up flow) go to a `Session` class in that package. `ActivityMainTest` then imports them instead of defining them, which also lets it drop its `EditText`, `MAApplication`, `FragmentSignUp` and `Callable` imports.

Behaviour has to stay the same. Timeout must still return false rather than throw, so `assertTrue(await(...))` keeps failing at the assertion that states the expectation. The bare calls must keep ignoring the result. The looper must be idled before each check, since conditions like `detail.isFinishing()` or the toast text only change once posted work runs. The condition should stay a `Callable` so lambdas and method references such as `rest::isFinishing` can throw checked exceptions. The callers already declare `throws Exception`.

Other callers of `ActivityMainTest.await`, `worker()` or `signUp()` elsewhere in the project have to move to the new location. `SignedInUser.waitFor` still needs a look: it should either be removed or delegate, so there is one implementation. No new test is needed. The check is that every touched test compiles against the moved helpers and passes exactly as before, including the timeout-sensitive ones for syncing runs and the failed-upload toast.